On the skill certification screen, uploaded files sometimes end up in the wrong slot. If a user picks a second file (for example a QR code) while an earlier upload (for example the avatar) is still in flight, the earlier upload's URL lands in the newer slot. Voice playback is also unreliable. Reading a voice clip's length disturbs the shared player, and starting playback of a remote clip blocks the main thread until the clip loads. Each upload should fill the slot that was active when it started. Duration lookup and playback should not interfere with each other or freeze the UI.

Today upLoadPic sends the file and, in the response callback, looks at the activity's contentType field to decide which entry of imgs gets the URL: 头像, 资料, 二维码 or 视频. That field is read when the response arrives, not when the request goes out. If the user begins another pick, contentType has already moved on, and the earlier URL overwrites the wrong key while the right slot stays empty. I'll copy contentType into a final local at the top of upLoadPic and branch on that copy in the callback. I considered using the type argument, since it already travels with the call. But the mapping from type to slot is unclear. The existing code deliberately keys off contentType, so freezing its value keeps the current mapping and only removes the race. The empty-path early return stays first, so nothing is captured for a call that never uploads.

In musicPlayOnly2, the io-thread Observable calls reset, setDataSource and prepare on the shared mediaPlayer just to read getDuration. Running that off the main thread on the same instance used for playback can wipe out a clip that is playing or preparing, and it races with the playback path. I'll give the probe its own MediaPlayer and release it in a finally block so it is freed even when setDataSource or prepare throws. The duration is still divided by 1000 with truncation, so nothing downstream changes.

The playback path, after its null check, calls prepare() and then start() synchronously. For a network URL that blocks the calling thread, which is probably the UI thread. I'll set an OnPreparedListener that starts the player and call prepareAsync. reset still runs first. Setting the listener on every call is harmless because it simply replaces the old one. Prepare errors now arrive asynchronously rather than through the surrounding catch, so I should check whether an error listener exists somewhere.

Tests should cover the upload race: begin an upload with contentType 1, switch to 3 before the response, then confirm the URL is stored under 头像 and 二维码 is unchanged. Also confirm that reading a duration leaves the shared player's state alone, and that playback begins only after preparation finishes.